SelectModel decides how a value becomes a SQL literal, and whether a data type counts as a string, by switching on raw numeric base-type codes such as 257, 261 or 4097. Nobody can tell from reading it which type each number stands for, and the codes could drift from the definitions the rest of the system uses. The wanted outcome is that these checks refer to the named data-type and value-type definitions, so the mapping is readable and consistent with the neighbouring type-mapping code. Literal generation must behave exactly as it does today.

In SelectModel, the code that builds a literal for each entry of a values array switches on the data type's getBaseType(). Codes 0, 257, 258, 260, 266, 4097, 4098 and 4099 produce a NullLiteral. Code 259 produces an Unknown, True or False literal depending on nullness and the boolean value. Codes 261, 262 and 268 produce date, timestamp and time literals. The single-value path switches on Value.getBaseType() and also sends 271 and 272 to IntervalLiteral. The string check compares the base type against 267. The behaviour is fine; the problem is that the codes are bare literals.

The related type-mapping code in TypeConverter, CisTypeLoader and CanonicalDefinitionSet is moving to DataType.DATA_TYPE_* names for the same codes. I'll do the same here. The DataType switch gets BINARY, BLOB, CLOB, NULL, TABLE, TREE, PROCEDURE, BOOLEAN, DATE, DATETIME and TIME, and isStringType gets DATA_TYPE_STRING. The Value-based switch uses the Value.VALUE_TYPE_* names, because that switch works on a Value's base type, not on a DataType.

I won't add a new enum or lookup table, since that would change the control flow, and switch labels need compile-time int constants anyway. I'll leave case 0 as a literal because I'm not sure of a named equivalent. The main risk is that a named constant doesn't equal the number it replaces. I need to check each constant's value, especially that 4099 is really PROCEDURE and that the Value constants match 261, 262, 268, 271 and 272. Any duplicate values would also break compilation. A test should run each base type through literal creation and check the resulting literal class, including the null and boolean branches, and confirm that only the string type passes the string check.